The mansion entrance room still refers to its bounding boxes as StructureBoundingBox, while the rest of the structure code now uses BoundingBox for the same kind of box. Other pieces, such as the stronghold corridor and the mineshaft corridor, already take BoundingBox in their constructors and generation methods. This room no longer fits its parent's method signatures and the shared box type. It should use the same box type as every other piece. Layout, the wall slices it records for its children, translation and saving must all behave exactly as they do now.

Today MansionEntrance builds its template in the constructor as a StructureBoundingBox, starting at y 50 and extending a random amount in each axis. In buildComponent, for each child that PieceGenerator.generateAndAddPiece places, it takes the child's box and records a two-block-thick slice of this room's wall in the raw pieces list. North and south slices keep the child's X and Y extent and clip Z to minZ..minZ+1 or maxZ-1..maxZ. West and east slices keep Y and Z and clip X to minX..minX+1 or maxX-1..maxX. addComponentParts receives a StructureBoundingBox and fills the top three layers of each slice. Translation and NBT writing cast each list entry back to StructureBoundingBox. Reading builds new ones from the saved int arrays.

The problem is only the type name. The surrounding code is settling on BoundingBox. CorridorPiece's constructor is moving from PieceBounds to BoundingBox, its addChildren now takes StructurePiece, and MineshaftCorridor's generate takes a BoundingBox. addComponentParts is marked @Override, so once the parent declares it with BoundingBox, this class's signature has to match or the method stops overriding. getBoundingBox on a child piece will also hand back a BoundingBox, which can no longer be assigned to a StructureBoundingBox local.

I could keep StructureBoundingBox as a thin subclass or alias of BoundingBox and leave this file alone. That would not fix the override, since Java needs the exact parameter type. It would also leave two names for one concept, and readers of the raw list would have to guess which one an entry really is. A straight rename in every place is simpler and leaves no mixed state.

The raw pieces list is the part I have to be careful with. The list is raw and every reader casts, so the compiler cannot catch a missed spot. If one add site still built the old type while the loops cast to BoundingBox, the mismatch would show up only at runtime as a ClassCastException. That means I change all four buildComponent add sites, the readFromNBT add, both iterator casts and the typed cast in the addComponentParts loop together. I also update the Javadoc on the list so it names the right type. The declared type of the template field must match the new constructor call, so I check that declaration as well. I also need to confirm that BoundingBox offers what this class relies on: the six-int constructor, the int-array constructor used when reading, the public minX/minY/minZ/maxX/maxY/maxZ fields, translate and toIntArrayTag. These probably exist under the same names, but they need a look.

Nothing else about behaviour should move. The random calls in the constructor and in buildComponent stay in the same order, so layouts from a given seed are unchanged. The slice clipping arithmetic stays identical. Saved data is written with toIntArrayTag and read back from entrances.j(i), so older saves still load only if BoundingBox keeps the same array layout. readFromNBT still appends without clearing, so it reproduces the saved list only when pieces starts empty.

A test should build an entrance from a fixed seed, run buildComponent and compare the recorded slices with the expected clipped coordinates for each side. It should write the piece to NBT and read it into a fresh instance, then check that the slices match entry for entry and in the same order. It should translate the piece and check that every slice moves by the same offset. It should also confirm that addComponentParts is picked up as an override of the parent's BoundingBox-taking method.